The browse-jobs test suite has a one-line helper that only forwards to the existing list-of-first-cells helper under another name, so readers have to look it up to learn it does nothing extra. Also, the doc comment on the store-home test no longer describes what the test covers: three stores, store 65's sections, banners and child strip, and store 68's sort and load-more. Clean both up so the test reads accurately.

In BrowseJobsTest there is a private static sectionNames(RecyclerView) whose whole body is a call to names(rv). Its only use I know of is in storeHome, where it reads the section titles of b.allCategoryRecycler; I should search the file for other callers before deleting it. names already takes the first cell of each row from rows(rv) and puts an empty string for an empty row, which is exactly what the section-title check wants. The extra name suggests some special handling for sections that does not exist, so I call names directly and remove the wrapper. I prefer that to keeping it as a documented alias, because the other assertions nearby already call names on nested recyclers. Nothing in the output changes, since the call resolves to the same method.

The javadoc on storeHome says "orange store 65 -> sections, child strip, banners -> store 68 with sort". The test does more than that: it starts from the store tab listing all three stores, covers store 65's sections, banners and child strip, then store 68's sort and load-more. I rewrite the comment to say so. No assertions change. The test should still pass with the same expected section names: Newest books, Best selling books, Poetry.